In the detail screen, once I reply to a comment the screen stays in reply mode. The next comment I type goes out as another reply to the same earlier entry instead of as a plain comment. Also, tapping the follow or like icons before their state has loaded can crash the screen. Sending a reply should return the input to normal commenting, and these taps should not crash.

The send button picks its path from `pinglun`. With "0" it calls `sendPl()`. With "1", which the popup's reply item sets, it replies to the entry at `selectedIndex`. Nothing ever sets `pinglun` back. After the reply request succeeds, the callback clears `general_detail_et_pl` and reloads the list through `plData()`, but the mode stays "1", so every later send is another reply. I'll set `pinglun = "0"` in that success callback, next to the text clear. I'm putting it there and not before the request so that a failed reply keeps reply mode and the user can retry. I'll also update the comment on the send branch to say a sent reply resets the mode.

Separately, `guanzhu.equals(...)` and `dianzan.equals(...)` throw if those fields are still null when the icons are tapped, probably because they are filled in from a network response. Swapping to `"1".equals(guanzhu)` and the same form for the other checks makes a null value do nothing instead of crashing. The `pinglun.equals` checks I leave as they are; whether `pinglun` can be null needs a look. Tests should pin down that a plain comment sent after a successful reply calls `sendPl()`, and that tapping follow or like with null state neither crashes nor sends a request.